The boss enemies and some regular enemies use misleading names. The looping walk or attack sound that Boss2 holds is called `music`, yet it is a short effect loop and not background music. The frame-time parameter of `act` is called `deltaMillis`, which suggests milliseconds. The timers it is subtracted from, such as the attack timer compared against 1f, read as seconds. Anyone tuning timers or audio gets misled by these names. The names should say what the values are, and behaviour should stay the same.

Boss2 loads the `boss2Walk` asset into a field named `music` and starts it looping in the constructor. In `act` it starts and stops that loop based on the sound setting and on `moveController.isIdle()`. It also stops the loop on death. `act` takes `deltaMillis` and subtracts it from `invulnerableTime` and `attackTimer`. The warning fires when `attackTimer <= 1f && attackTimer > 0`. That threshold only makes sense if the value is probably in seconds. So the parameter name contradicts its own use, and `music` describes an effect loop as if it were a soundtrack.

I am treating this as a rename only: `music` becomes `loopSound` and `deltaMillis` becomes plain `delta`. I considered changing the timer arithmetic or the conditions to match an explicit unit, but that would change gameplay timing. The name is what is wrong, not the values. Every reference needs updating so it still compiles: the constructor's load and `loop()`, the three `loop()`/`stop()` sites in `act`, and the `stop()` on death. The field is private, so nothing outside the class reads it. I am leaving the `soundPlaying` flag and the idle-gating logic untouched.

The same naming shows up in Boss1, Boss3, Turtle and EnemyBase's `onInRange`, so I rename those in step for consistency. In Boss1 and Boss3 I also adjust comments that say "music" so they read "sound". Since the rename should not alter behaviour, a test should pin down the existing behaviour. The Boss2 loop stops when the boss leaves the ground and resumes only once it is idle again with sound on. The invulnerability and attack timers still count down by the same delta. Nothing in `act` runs after death beyond `super.act`.